Tapping delete on two geofence alarms in quick succession removes only one of them. The alarm id is kept until the location client connects, so a second tap before then replaces the first id and only the later alarm is removed, while the first stays registered with no error. Every tap also builds another client that is never released. I want each tapped alarm to be removed, in the order it was tapped, however fast the taps come, without clients piling up. A failed connection should not leave stale ids that get removed later. The adapter should also stop sharing its inflater with other adapter instances.

Right now the delete button's onClick writes the row's uuid into the public selectedUuid field and calls connect, which builds a new GoogleApiClient every time. Removal only starts when onConnected runs, and that code reads selectedUuid then. So a second tap before the first client connects overwrites the field, and both connections end up acting on the later uuid. The result callback resets selectedUuid to empty but never disconnects the client, and onConnectionFailed only clears the field.

My plan is to run one removal at a time. A tap captures the uuid right away and puts it in a pendingUuids list. Then, only if no client is in flight (apiClient is null), it calls connect. connect takes the oldest waiting uuid into selectedUuid and builds the client, so the removal code that reads selectedUuid stays as it is. When the removal result arrives, whether it succeeded or not, I clear the selection, disconnect the client, set apiClient to null and call connect again if more uuids are waiting. I thought about capturing the uuid in a closure for each client, or batching all waiting uuids into one removal call. Both would mean reworking the shared connection callbacks. Running the queue in order keeps those callbacks and also limits things to a single live client.

On a connection failure I clear both the selection and the queue and null the client, so the next tap starts fresh. Uuids that were queued behind the failure are dropped, and the user has to tap them again. Because the uuid is read at tap time and not when the connection completes, later changes to the alarms list don't affect which alarm gets removed. Tapping the same row twice queues that uuid twice. Whether a second removal of an already removed geofence is harmless still needs a look. I'm also making the inflater an instance field so adapters don't share one.

A test should tap two rows before any connection and check that both uuids are removed in tap order, with one client at a time that is disconnected after each result. It should also check that a failure empties the queue and that a later tap connects again.